The car detail screen no longer builds against the consolidated shared utility classes. Its toast, network-check and density-conversion calls, and the spacing setter on its linear layout configs, use older helper names that the other screens (car price detail, scan, refund apply) are moving off as well. Please bring this activity onto the current utility API so the module compiles. Every user-visible message, the offline early return, tab scroll positions and list spacing should behave as they do today, apart from whatever toast style differences the single toast call brings.

Today the activity mixes several toast helpers: `showToast` for neutral messages, `showWarningToast` for cases such as the "无需销售" and "竞拍" cart rejections or JSON parse failures, and `showErrorToast` for the offline notice, `showError(String)` and the "数据解析出错" catch. On create, after binding its views and showing the share button, it gates the rest on `NetworkUtil.isConnected()`. It converts sizes with `DensityUtil.dpToPx` and `pxToSp`, and gives its `LinearLayoutConfig` instances a 10dp gap through `setSpacing`. The surrounding screens are switching to `ToastUtils.show`, `NetworkUtil.isNetworkAvailable`, `DensityUtil.dp2px`/`px2sp` and `setDividerHeight`, so this file should follow the same vocabulary instead of keeping its own.

I'm doing a plain rename at each call site rather than adding a local wrapper that maps the old names onto the new ones. A wrapper would keep the old three-way toast split alive in this one file while the rest of the app drops it. It would also hide the fact that warning and error toasts now look the same as ordinary ones. That visual change is real: a user who used to see a warning-styled toast for a rejected cart add, or an error-styled one for the offline case, now sees a plain toast with the same text. I accept that because the other screens make the same trade. The message strings themselves, including passing through `jsonObject.getString("msg")`, `e.getMessage()` and `data.toString()`, stay exactly as they are.

The density conversions need care because the tab logic depends on them. `onTabClick` sets `scrollDistance` to 520, 800, 1350, 1300 or 1850 dp depending on the tab and whether `summaryAdapter` or `reportDescribeAdapter` exists. The scroll listener only acts above 500dp and compares against 800/1300 or 1350/1850 thresholds. All of these go through the same conversion, so I need to confirm that `dp2px` takes the same (context, dp) arguments and returns the same float pixel value as `dpToPx` did. The existing `(int)` casts should keep compiling. The indicator's `setLineHeight` and `setXOffset` take the converted value directly, so the return type has to suit them as before. `px2sp` feeds `setTextSize` with `COMPLEX_UNIT_SP` and should keep the same px-to-sp meaning.

`setDividerHeight` replacing `setSpacing` on `linearLayoutConfig0` and on the summary `layoutConfig` is the change I trust least by name alone. I still need to check that it produces the same 10dp gap between items and not, say, a drawn divider or an extra margin at the ends. The car price screen makes the same switch from `setItemMargin`, which suggests the config exposes one gap setter now.

The network check keeps its placement. If `isNetworkAvailable()` is false, the activity shows the offline message and returns before reading `car_id`. The later `carId == null` guard stays where it is, so the ordering the comment describes is untouched. It's worth a look whether `isNetworkAvailable` treats a connected-but-unvalidated network differently from the old check, but either way the branch structure does not move.

For verification, the module has to compile with no references left to the old helper names. A test should confirm that cart add and remove still show their success strings and swap the cart icon. It should confirm the offline path still returns early. Tab clicks should land on the same layout positions (2, 3 or 8 with the title bar offset), and the scroll listener should produce states 0, 1 and 2 at the same dp boundaries as before.